The call sites that open the custom number keyboard name their options in different, inconsistent ways, and the service-cost field is one of them. It should use the shared option names for the initial value, length limit, unit, input filter, visibility and confirm, so every field configures the keyboard the same way.

Right now ServCosts opens the NUMX keyboard with initValue, maxLength, money, onFilterInput, onCheck, onPresentPanel and onComplete, plus checkLength = false and allowNumx1 = true. The other price and count fields are being moved onto one vocabulary: defaultValue, maxlength, unit, onInput, onChange, onShowOrHide and onConfirm. So this call site has to follow, or it stops lining up with the rest of the options in use. The mapping is direct. The initial value is still the current cost, or an empty string when it is zero. SERV_COSTS_MAX_LENGTH becomes maxlength, "元" becomes unit, limitServCostsInput becomes onInput, and the visibility callback and the error-toast apply go to onShowOrHide and onConfirm. onChange keeps calling applyServCostsValue.

I'm dropping onCheck because onChange already applies the value, so the second call adds nothing. I'm also dropping checkLength and allowNumx1, since no shared equivalent is used at the other sites. That means I still need to check whether the NUMX defaults behave the same without those two flags. A test should pin down the empty initial value for zero, the input limiting, and that the error toast appears only on confirm.